The popup binding classes, PopCreateSelectBinding and its siblings for the other popup and ready-view layouts, offer no static way to bind an already-inflated view. Callers that inflate the layout themselves cannot get a typed binding. We want a standard static bind(View) on each of these classes, tied to the right layout, as generated data-binding classes usually have.

Today PopCreateSelectBinding is an abstract ViewDataBinding with a constructor that stores the close icon and the RecyclerView, plus a DEFAULT_VALUE constant. Nothing static turns a View into this binding. A popup that inflates pop_create_select itself therefore has no typed way to reach its fields. The same gap exists in the other popup bindings, such as PopEditFoodBinding, PopSelectTimeBinding and PopUnlockBinding. I want each of them to follow the usual data-binding shape. I don't want callers to cast the result of DataBindingUtil.bind at every site.

I'll add a @NonNull static bind(View). It delegates to ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_create_select, then casts the result. This needs imports for NonNull, DataBindingUtil and R. The layout id must match exactly, or the cast fails at runtime. This also relies on the project's DataBinderMapper knowing each layout, which still needs a look. A test should inflate each layout, call bind, and check that the right subclass comes back with its view fields set.